The travel plan screen, and others like it, call support-library methods through short one-letter names such as a(toolbar) and d().a().b(...).c(). These names don't match the library's public API, so the screens are hard to read and may not compile against it. The calls should use the real, readable API names, with no change in behaviour.

In onCreate, the activity finds the Tp_CustomToolbar and passes it to a(toolbar). It then sets the title, typeface and theme colour, and runs d().a().b(R.id.MainContainer, new TravelPlanSingleFragment()).c(). Going by the argument shapes and the order of the chain, a() sets the toolbar as the support action bar, d() gets the support fragment manager, a() begins a transaction, b() replaces into a container and c() commits. I'll write these as setSupportActionBar, getSupportFragmentManager().beginTransaction().replace(...).commit(). This keeps the call order and arguments, so the same fragment goes into the same container.

The same pattern appears elsewhere, and each site needs the same rename. CityListAdapter casts to g, which becomes FragmentActivity. VipActivity and AdInfoFragment have the same fragment-transaction chain. ContractFragment uses dialog builder types. A test should check that the screen still shows TravelPlanSingleFragment in MainContainer, with the toolbar acting as the action bar.